The view-binding classes, RecyclerItemMemberStarDetailBinding among them, implement an unclearly named interface t.c_2 and look up children through t.d_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and child lookup, with binding behaviour otherwise unchanged.

This binding implements t.c_2 and finds rv_item and tv_title through t.d_2.a(rootView, id). I don't know what those names mean, but they are used exactly where a view binding declares its contract and finds its children. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names, as the other bindings in this batch do, so I don't have to touch the imports. The missingId block, the null checks and the casts all stay as they are. I keep each id's qualifier: rv_item comes from the app's R, and tv_title comes from com.solrito.cmb.R. Mixing those up would bind the wrong view.

The same replacement has to go through every binding, and the interface's getRoot signature has to match. I still need to confirm that the viewbinding dependency is on the classpath. A bind test should check that a missing rv_item or tv_title still throws, and that a full layout fills in every field.